The photo viewer fragment, like several other screens in the app, still casts the result of every findViewById lookup to a view type. These casts are redundant noise that lint flags. Clean them up so the code reads plainly, without changing behaviour.

In PhotoViewerFragment.onCreateView I inflate photo_page and then look up the title and caption TextViews and the photo ImageView, each with an explicit cast on the findViewById result. Since findViewById is generic and returns whatever type the assignment target wants, the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same fields and local, the same lookups, and the same setText, showCaption, setTag and loader calls. The runtime type check simply moves to the implicit cast at the assignment, so a mismatched layout still fails at that point.

I am doing the same cleanup across the gallery, dashboard and recycler activities so the project stays consistent. One thing to check: where a lookup is passed straight into a method argument instead of being assigned, inference has to resolve the right parameter type. If a cast was the only use of an import, that import should go too. No new test is needed. A build with lint should come out clean, and the photo page should still show its title, caption and image.